The names around the wallpaper settings screens don't say what they mean. The color callback takes a bare `flag` that really means "settings have loaded". The view model's `getActiveEvents`, `loaded`, `loadingFlow` and `readyState` hide whether something is the home or lock screen's state. Rename them to describe their roles, with no change in behavior, so readers stop misreading the code.

Today `PositionIntentSender` holds a boolean called `flag`. When it is true, `invoke` publishes the chosen color to the active screen's state, saves it if it changed, and broadcasts it. When it is false, the color is ignored. Callers such as `backgroundColorButton` pass in a value that gates the action until the settings are loaded, so I am renaming the field and constructor parameter to `loaded` and rewording the doc and inline comment to say "once the settings are loaded". The callback fetches the state through `PlayerViewModel.getActiveEvents()`. That name is misleading: it returns a `WallpaperState` for HOME or LOCK, backed by fields named `loaded` and `secondaryEvents`.

The cleanest fix is to rename the accessor in place rather than add an alias. The view model becomes `getActiveState()` over `homeState` and `lockState`, and `loadingFlow` becomes `settingsLoadedFlow`. Every caller has to follow, including `VideoUiHelpers`, `DisplayHelpers` and `AppComposables`, and probably more files. The gating logic stays identical, so a test should pin down two things. With `loaded` false, the color flow is untouched and nothing is saved or sent. With it true, the active screen's color flow receives the new value.